In ZoneClassifier's getPercentages, the local array is called `ml`, a name that says nothing about what it holds. That makes the bucket-to-zone mapping harder to read and check. Give it a clear name. Behaviour must stay exactly the same.

Right now getPercentages builds a three-element float array from the classifier's RangeBucket entries. Slot 0 gets bucket 2's percent, slot 1 gets the sum of buckets 3 and 4, and slot 2 gets the sum of buckets 0 and 1. The comment explains this with the [55, 70, 130] example, where each slot comes out to 1/3. The array is named `ml`, and its meaning is unclear. Someone reading the three assignments has to work out from the method name and the doc comment that it holds zone percentages. Renaming it to `percentages` matches what the method returns and describes.

I could go further by pulling the repeated `(RangeBucket) classifier.getEntries().get(i)` cast into a helper, or by naming the bucket indices. I am keeping this to a pure rename, in line with the small readability cleanups elsewhere, such as the inlined boolean in RangeBucket.inRange. The indices, the sums, the slot order and the assumption of at least five entries all stay the same. Any test should still get the same three values for a known input, such as the 1/3 split in the comment.